The file-object XML output in ExtractObject boxes the int `_type` into an Integer and calls toString() just to write the filetype element. Related files have similar needless casts. Cleaning these up removes compiler noise and clutter, and the generated XML must stay exactly the same.

When ExtractObject writes a postscript, prescript or data-file entry, it casts `_type` to Integer, stores it in a local `type`, and calls `type.toString()` inside the filetype CDATA. Since `_type` is compared with `==` against the TYPE_ constants, it is probably a primitive int. String concatenation already turns an int into its decimal form, which is what Integer.toString gives. So the local and the cast add nothing but an extra object and a line to read. I'll concatenate `_type` directly. The text written stays the same, and the fileurl and includefile elements around it are left alone.

The same clean-up applies elsewhere. BasicExtractSqlHandler casts `wrapper` to IResultsFormatterWrapper on return, and the DDL-type loop casts getListForType's result to ArrayList. Both are probably redundant. I'll declare the loop variable as List instead, which drops an ArrayList assumption about what getListForType returns. A test should confirm that the serialized filetype value for each of the three file types is unchanged.